The read plan detail screen still uses the old shelf and wish-list repositories. It checks whether the shelf is empty through the static `BookShelfRepository.bookState`, and it loads the wish list through `WishBookRepository`. The rest of the app now keeps this data in the repositories `BookRepository6` (shelf) and `BookRepository5` (wish list). The screen should read from those, so the "last read" panel shows the same books the rest of the app sees. The current behaviour must stay: up to eight shelf books, or the wish list when the shelf is empty.

Today `ReadPlanDetailViewModel` creates its `dataSource` lazily as a `WishBookRepository`. `loadBookList` asks `BookShelfRepository.bookState.books` whether the shelf is empty. If it is, it fetches the wish list with `PageQuery(8)` and sets `currentPage` to 2 when items come back. Otherwise it sets `currentPage` to 1 and gives `bookAdapter` either all shelf books or, when there are more than 8, a `subList(0, 8)`. The screen should read from the current sources, so I point it at `BookRepository5` for the wish list and at `BookRepository6.getInstance().books()` for the shelf. The numbered names are unclear, but those are the classes to use.

I keep the change narrow. Only the data sources change, and the paging values, the `> 8` bound and the `currentPage` logic stay as they are. I still need to check that `BookRepository5` has `fetchWishBookList` with the same `PageQuery` parameter and the same result shape (`isSuccess`, `data?.items`). I also need to check that the `BookRepository6` singleton holds the same loaded shelf state that `bookState` did. If it loads lazily, an empty result here would wrongly send the user to the wish list. `books()` is called several times in one pass. I could read it once into a local, but I'll leave that for now and note that the list could change between the size check and `subList`.

A test should cover four cases. An empty shelf goes to the wish path and sets page 2 when the wish list has items. Exactly 8 shelf books are all shown, because the bound is strictly greater than 8. Nine or more are cut to the first 8. A non-empty shelf of fewer than 8 is passed through unchanged with page 1.